The scroll listener that keeps pull-to-refresh enabled only while the scroll view is at the top is registered once, when the fragment's view is built, and is never removed. It stays attached to the view tree observer across stop/start and view recreation, so stale listeners can pile up and keep references to old views. The listener should be active only while the fragment is visible, and cleaned up properly when it is not.

Right now initSwipeLayout calls addOnScrollChangedListener on scrollView's ViewTreeObserver with a lambda that sets swipeLayout's enabled state from whether getScrollY() is 0. Nothing ever removes it. Each onCreateView builds a new lambda, and the old one probably stays registered on the window's observer, holding the previous scrollView and swipeLayout after the view is gone. I want a field that holds the listener so it can be removed. initSwipeLayout should only build that listener, and the add and remove calls should be tied to the fragment lifecycle.

I pair onStart with onStop instead of onCreateView with onDestroyView. By onDestroyView the view is detached, and getViewTreeObserver then hands back a different observer than the window's. The remove would miss the one the listener was added to. In onStop the view is still attached, so the same observer is used. I'll add a comment saying this, and update the note in initializeItems, since initSwipeLayout now builds the listener rather than registering it. It still needs scrollView looked up first, because the lambda reads it. A test should check that after stop and start, or a view recreation, only one listener fires, and that scrolling back to the top still re-enables refresh.